The splash screen's picture field is getting a new name in the splash activity, and the runnable that loads the splash picture and zooms it still refers to the old name. It needs to follow so the build compiles and the splash looks and behaves exactly as before: same picture choice, same fallback, same slow zoom.

SplashImageLoader runs on the UI thread and reaches straight into the activity's image view field. It uses that field in three places. It sets the bundled splash_pic resource when the version string is empty, equals the one hard-coded value, or is not within the external cache dir. Otherwise it decodes the cached file and sets that bitmap. At the end it starts the scale animation, which runs for 2000 ms with fillAfter set. Because the field is being renamed from splashImageView to picView on the activity side, every one of these uses has to switch to picView. The class comment names the field, so it needs the same update or it will point at something that no longer exists.

I'm only changing the name. The version checks, the decode options and the animation stay as they are, so behaviour should not move. It would be tidier to have the activity pass the view in. That would widen a change that only needs to follow a rename, so I'll leave it. I still need to check that nothing else in the project uses the old field name. A test should confirm that the fallback and cached-bitmap paths both still set the image on the same view and that the zoom still starts on it.